The context interface passed to server components at init is called ModuleContext2. It actually describes a server instance: its class loader, name and server config. The "2" suffix tells readers nothing and invites confusion with ModuleContext. It should carry a name that says what it is, used consistently everywhere.

Today DisabledPersistenceManager's onInit casts the incoming InitContext to ModuleContext2 and hands it to supportsContext, which accepts everything. ModuleLoader, PersistenceManager, BanSecurity, LocalServer and ModuleClassLoader take or cast to the same type. ServerContext is the class that implements it. The interface's own Javadoc says it encapsulates information about a Server instance, and its getters are getClassLoader, getName and getModuleDef (which returns a ServerConfig). So the name is misleading rather than wrong in behaviour. I am renaming it to ServerInitContext. It still extends InitContext, so the hierarchy stays as it is. I could add an alias or keep the old interface deprecated, but that would keep two names for one thing. A straight rename across every user is cleaner.

In this file only the import, the supportsContext parameter, the cast, and the comment naming the cast target change. Behaviour is identical. A non-matching InitContext still throws ClassCastException before supportsContext runs. Other callers, such as ModuleContextImpl or modules outside this set, still need a look so nothing keeps referencing the old name. A test only needs to confirm that onInit with a ServerContext returns true.